Several activities, including the KYC high-auth screen, declare their presenter and view factory methods with return types that no longer line up with the shared base activity contract. These screens should compile against that contract and keep creating their presenter and returning themselves as the view.

KycHighAuthActivity extends BaseActivity with KycVeriffPresenter and OrderSubView. Today it overrides createPresenter to return BasePresenter and createView to return BaseUI, both imported from app.base.fragment. Some other activities in the same family import those names from mvp or mvpcore instead, so the declared types are already inconsistent across screens. The base activity's factory signatures probably expect BaseAppCompatActivity and ActiveCheckable from app.base.fragment. I'll switch both return types and the imports to those. The bodies stay as they are: createPresenter still returns a new KycVeriffPresenter, and createView still returns this.

The naming is unclear, since a presenter is returned under a type called BaseAppCompatActivity. I'll keep the change to the declared types and not rename anything. That means I still need to confirm that KycVeriffPresenter is assignable to BaseAppCompatActivity, and that this activity is assignable to ActiveCheckable. Otherwise the file won't compile.

The same swap has to land in every subclass that overrides these methods, whichever package its old imports came from. Before removing the old imports, I should make sure nothing else in each file still uses them. A build of the module is the real check. After that, a quick launch of this screen should confirm the presenter still attaches and the view callbacks still fire.